The deposit form camera screen builds its photo capture through names that say nothing about what they do: a capture type called CameraController, config keys called o.O and q.s set through a method called X, and a logger called AppLogger. Nobody can tell from this code which CameraX option is being set or what it means, so the setup is hard to review or change. The screen should refer to the standard CameraX capture and config names and log through the project's usual logger. What the user sees must stay the same: capture mode 1, a 1920×1920 target resolution, and photos saved to MediaStore.

Right now the fragment keeps an imageCapture field typed as CameraController. getImageCaptureOutputOptions returns a CameraController.OutputFileOptions built from the content resolver and a ContentValues with a Locale.US timestamp. The bind routine creates a CameraController.Builder and calls config.X twice: once with o.O and the value 1, and once with q.s and Size(1920, 1920). Then it builds the use case and binds it with the preview and DEFAULT_BACK_CAMERA. A failure during binding goes to AppLogger.log. The code works, but the meaning of o.O, q.s and X is unclear from the names alone. I have to guess from the values that they are the capture mode and the target resolution.

The other camera code being cleaned up points the same way. In the ZSL configurer, the same o.O key is read from a config checked against ImageCaptureConfig, and its value decides CONTROL_ENABLE_ZSL. That tells me o.O is ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE. The resolution key q.s stands next to a Size in the same way, so it is ImageOutputConfig.OPTION_TARGET_RESOLUTION. X is the insert on the builder's mutable options bundle. CameraController, with its Builder and OutputFileOptions(contentResolver, contentValues), matches ImageCapture. So I will type the field, the return type and the builder as ImageCapture. I will set the two options with mutableConfig.insertOption, passing the named constants and the same values, 1 and 1920×1920.

There is another way I could go. I could drop the raw option inserts and use the builder's own setters for capture mode and target resolution. That would read even better. But the setters may validate or combine settings differently than a raw insert does, for example if a target aspect ratio were also set. Here I want names only, with no change in behavior, so I keep the direct inserts through mutableConfig and leave a move to the setters for later.

Logging changes too. The other runnable moves from AppLogger to Timber.e, so in this fragment I call Timber with the caught exception and an empty message in place of AppLogger.log. I should check that Timber is already planted in the application and that nothing else in this file still imports AppLogger or CameraController, or the build breaks. The lens selector, camera provider and session provider imports under the unnamed package stay as they are. Takers of imageCapture elsewhere in the fragment, such as takePicture or flash mode calls, should still compile because the method names should match ImageCapture. I still need to check those call sites.

A test, or at least a check on a device, should pin down three things. The built use case must report capture mode 1. Its target resolution must be 1920×1920. The output options must still write to MediaStore with the timestamped display name. Flash toggling and tap to focus after bind need a quick look as well, because checkAndUpdateFlashStatus and setupZoomAndTapToFocus run right after binding.